The progress bar drawn by MultipleItem takes its animation setting from a last-price widget constant, LastPriceUi.DEFAULT_RANGE. It should animate like a standard Material progress indicator instead. It should also stop depending on last-price widget code, which is being set aside as unused.

Right now MultipleItem remembers a float state seeded from this.progress. It passes that value to ReceiptStateComposables.rememberReceiptState with LastPriceUi.DEFAULT_RANGE as the second argument, then an empty label and the flags 3072 and 20. The second argument acts as the animation spec. The constant's name suggests a range, so it is unclear whether it was ever the intended spec. Either way, it ties this progress bar to last-price widget code. Elsewhere, the last-price showcase branch of the lambda dispatcher is moving to an unused twin.

The right value is ProgressIndicatorDefaults.getProgressAnimationSpec() from Material3, the spec its own animated progress indicators use. That gives consistent motion with no local constant to keep in sync. I leave the label and flags alone because the argument is still passed explicitly. After this, I still need to check whether DEFAULT_RANGE has other callers before anything moves. A test should pin two things: the indicator reaches and settles at the exact target when progress changes, and it still starts at the initial progress value.